When the video native layer starts up, a failed initialization goes unnoticed, and the provider never gets callbacks from the native side. Init failures should be logged and should leave the provider not initialized, and the provider should get native callbacks, with any failure to set them up handled cleanly.

Right now the init path fetches the `VideoTermination` instance with `TRACE_DIR`, calls `vt.init()` and drops the return value. A nonzero code goes unseen, `vt` stays set, and nothing registers this provider, which implements the callback interface, to hear back from native code. I'll keep the return code. If it's nonzero, I log it, set `initialized` to false and null out `vt` so nothing later uses a half-started native layer.

On success I call `vt.registerForCallbacks(this)`. It's native code, so I wrap it in a try/catch and treat any exception as a failure code of -1. If registration fails, init did succeed, so I call `destroy()` to tear things down instead of just nulling `vt`. I still need to check that `destroy()` is fine to call from this spot and that it resets `initialized` and `vt`. Tests should cover three cases: init returns nonzero, registration returns nonzero, and registration throws. Each should leave the provider uninitialized.